Quiz XML whose prolog names an encoding other than UTF-8 (such as ISO-8859-1 or UTF-16) loads wrongly: accented or other non-ASCII text comes out garbled, or parsing fails outright. The content arrives as an already-decoded string, so it should load correctly whatever encoding the prolog claims, and a leading byte order mark should still be accepted.

Right now the parser gets `xmlString.byteInputStream()`, which always encodes the string as UTF-8 bytes. The parser then reads the prolog and decodes those bytes with whatever encoding it names. When the prolog says ISO-8859-1, each multi-byte UTF-8 character becomes several wrong characters. When it says UTF-16, the bytes make no sense at all. The real mismatch is that the text is already decoded, yet it is handed over as bytes. I could strip or rewrite the encoding attribute, or re-encode the string in the declared charset. Both mean picking apart the prolog by hand and are fragile. Giving the parser characters through `InputSource(StringReader(...))` makes it ignore the declared encoding entirely.

One edge case changes because of this. A byte stream starting with a UTF-8 BOM has the BOM dropped by the parser. A `\uFEFF` character from a reader would instead count as content before the prolog and probably be rejected. So I strip a single leading BOM. The comment needs rewriting to match. Tests should cover three inputs: an ISO-8859-1 declaration with non-ASCII text, which must come through unchanged; a UTF-16 declaration, which must parse; and a leading BOM, which must still parse.